The vivo ads and SDK code each find the game's Activity their own way. Where a helper just casts the root view's context, it breaks if that context is a theme wrapper rather than the Activity. Every ad type should get the real game Activity reliably, from one place.

In `NativeExpressAd.load()` I pass `activity()` to `UnifiedVivoNativeExpressAd`. That is probably the holder's own lookup, and it needs a look. The sibling helper `VivoSdk.activity()` does `(Activity) GameHost.getRootView().getContext()`. The toast code already knows this cast can fail: it walks `ContextWrapper.getBaseContext()` until it reaches an `Activity`, because the content view sits under theme wrappers. So the lookups disagree, and the plain cast can throw or hand the ad SDK the wrong context.

I'll route everything through one `GameHost.getActivity()` that does the unwrapping, rather than copying the loop into each holder. The same swap goes into `FloatIconAd`, `SplashAd`, `RewardVideoAd`, `BannerAd`, `AbstractInterstitialAd`, `LoginRunnable`, `SdkManager`, `PrivacyDialog` and the exit paths in `VivoSdk`. Then I drop `VivoSdk.activity()` and the toast's `gameActivity()`. A test should build a root view whose context is a `ContextThemeWrapper` around an Activity, and check that loading a native express ad receives that Activity.